When the user grade screen reloads its data without asking for the sign-in status, the "load complete" signal never fires. The screen waits for a result that never comes. A separate issue: when a single level entry updates, the level list refreshes a wrong, growing range of rows instead of just that row. Both should behave correctly.

loadData resets loadCount to 0 on every round. checkIsLoadComplete increments it and sets loadComplete once it equals TOTAL_COUNT, on the assumption that the level, task and sign-status loaders each call in once. When fetchSignStatus is false, the sign-status query probably never runs, so its call never arrives and the count falls one short. I could make TOTAL_COUNT depend on the flag, but it is a shared constant, and I'd rather not turn it into per-round state. Starting the counter at 1 when the sign-status query is skipped keeps the completion check as it is. The comment in checkIsLoadComplete needs to say that only the loaders that actually run call in. A test should cover both flag values and assert that loadComplete fires exactly once per round.

The level update loop finds pos and then calls notifyItemRangeChanged(pos, pos + 1). The second argument is an item count, not an end index, so the range widens as pos grows. Passing 1 refreshes just that item.